The generated binding class ZalsarenBinding2 overrides and calls base-class methods through single-letter names: S, z, x, G, M, c and k. The rest of the codebase now uses the real data-binding API names on ViewDataBinding, such as setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and executeBindings. This class should match them, so that its overrides and calls line up with the base class and it reads like the other bindings.

Right now ZalsarenBinding2 calls S(root) and z() in its constructor. It overrides x() to report whether mDirtyFlags is non-zero, and z() to set the full-rebind flag 0x10 and call M(). It returns false from G because it observes no local fields, and it does its work in k(). Each setter ORs in its bit (0x1, 0x2 or 0x4) and then calls c with a property id (57, 101 or 104), followed by super.M(). These are the same roles the other binding classes are being moved onto: the root tag, full invalidation, pending check, field-change hook, rebind request, property notification and the binding pass. With @Override on each method, any mismatch with the renamed base class would fail to compile, so this class has to move along with the others.

The fix is a straight rename to the standard names. I change no logic. The dirty-flag values, the property ids passed to notifyPropertyChanged, and the copy-and-clear-under-lock pattern in executeBindings all stay as they are. I keep super.requestRebind() in the setters, just as super.M() was used, so the call still goes to the base implementation.

Beyond the hunks shown, the body of executeBindings probably still calls other single-letter helpers that need the same treatment. Comments that mention x() or k() by their old names are worth updating too. To check the work, a test should confirm that the class compiles against the base class. It should also confirm that hasPendingBindings is true after construction and false once executeBindings has run, and that each setter sets its flag and notifies with the same property id as before.